The view binding classes for item_auto_comment and the related comment, reward and pay-year layouts depend on two unclear helpers, o2.a_2 and o2.b_2. One is used as the binding interface and one as the child-view lookup. Readers cannot tell what these are or rely on them. The bindings should use the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary generated bindings.

ItemAutoCommentBinding currently implements a_2 and looks up its four children (commentContentTv, commentHeadIv, commentNameTv, commentScoreRb) through b_2.a(rootView, id). Each lookup casts the result and breaks out of the missingId block when it gets null. From the usage, a_2 is probably the binding interface and b_2.a a find-child-by-id helper. The names say nothing, though, and I shouldn't reason about what else they do.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the explicit casts, the null checks, the id bookkeeping, and the labelled break that reports the first missing id. That keeps the swap mechanical and behaviour-preserving. findChildViewById returns null for an absent child, just as the existing code expects, so the missing-view path still falls through to the error.

The same swap has to land across the other binding classes that share these helpers, such as ItemBookdetailKomentarBinding, ActivityPayYearBinding and ActivityRewardBinding. The viewbinding artifact must also be on the module's classpath, which still needs a check. Whether the o2 classes can go afterwards depends on other users, so that needs a search too. A test should inflate item_auto_comment, bind it, and assert that all four fields are non-null. It should also show that a layout missing one of these ids still triggers the missing-view failure.